The share-report test relies on fixed waits and direct performClick calls, so it can pass or fail depending on timing rather than on app behaviour. It sleeps a second after opening the report and the share screen, sleeps after the share button and the WeChat choice, and assumes the list size is reported 700 ms later. I want the test to wait for the things it actually depends on: the record's weight on screen, the share list filled, and the WeChat intent started. Clicks should go through the same tap path the other UI tests use, so the test exercises real user input and fails only when the app misbehaves.

Right now ShareReportTest opens ShowReportActivity, pumps a fixed 1000 ms, and clicks the title bar's right icon with performClick. It does the same on NewReportShareTianActivity, pumping another second before tapping "选取". After the chooser returns, it pumps 700 ms on the belief that the list reports its size half a second later. At the end it pumps 300 ms after the share button and again after "微信", then reads getNextStartedActivity. None of these waits is tied to a condition. If the report loads slower, the test fails for the wrong reason. If it loads faster, the test wastes time and hides ordering assumptions. performClick also skips the touch path, so a view that is disabled or not actually clickable would still pass.

The sibling tests (SetGoalTest, DeviceManageTest, MemberMeasureTest) are moving the same way, toward pumpUntil on an observable condition and tap for input. I follow that. For the report screen, the visible signal is the weight text, so I wait until shownText on the decor view finds "70.5". For the share screen, I wait until share_curdata_recyclerview has an adapter with at least one item.

The half-second size report is a real delayed post, not a load I can observe. Polling for it has no natural condition. Instead I advance the main looper clock with idleFor(500 ms), which matches the delay exactly and stays deterministic. After the chooser result, the new list has to be built first, so I idle the main looper and then idleFor 500 ms. Only then do I assert three items (header plus the two chosen) and measure the height with BitmapHandleUtils.getRecycleView.

Every click becomes tap: the report's right icon, the "选取" text, the chooser rows' share_chose_Lay, the chooser's confirm, the share button, and the dialog's "微信" entry. The pump(300) after the share button goes away. tap is expected to drain what the click posts, and the next line reads ShadowDialog.getLatestDialog at once, so it is worth checking that tap really leaves the dialog shown. After "微信" I wait until shadowOf(app).peekNextStartedActivity is non-null. Peeking keeps the intent in place, so getNextStartedActivity still returns it for the package assertion on com.tencent.mm.

The assertions stay the same: RESULT_OK from the chooser, three rows on the share list, the height check, and the WeChat component. What the test should pin down is that only the first two items survive the selection, and that the share leaves through WeChat. It should pin this without depending on wall-clock guesses. The rest of the test, including the manual callActivityOnRestart/Start and receiveResult sequence, remains as it is.